Tapping a home banner does nothing today: the banner composable renders its card but has no way to report which banner was chosen. Each banner tap should notify the channel bus with that banner's formatted id as a "Tourist", the same way the hot community items already do.

Right now the banner item composable only lays out a ConstraintLayout holding BannerCardContent for the HomeBanner it gets. It has no click action. Elsewhere, HotCommunityItem already calls ChannelBus.join with the community's formatted id and "Tourist", and its ChannelBus import is moving to app.bus. So the banner needs a matching action that calls ChannelBus.send with banner.getFormattedId() and the fixed "Tourist". I'll write it as a small class bound to one banner that implements () -> Unit. An inline clickable lambda would work too, but a named action object can be handed to a clickable modifier wherever the banner is wired up, and it can also be called directly.

The banner composable itself still needs a look: it may need to attach this action to its modifier. The import must be app.bus.ChannelBus, not the old package. A test should check two things: invoking the action sends exactly that banner's formatted id with "Tourist", and separate instances keep their own banners.